The splash test burns 11 seconds of simulated looper time waiting for the agreement dialog. It also never checks whether the X5 web core was loaded after the user agrees. The test should reach the dialog quickly and confirm that the X5 load really finished.

Right now startToAgreement grants permissions, sets up SplashActivity, and idles the main looper for 11 seconds. After that it waits for an AgreeDialog to appear. The long idle is probably there because the splash screen starts background work, likely a service that loads X5. That work has to finish or time out before the dialog shows. Padding time this way is fragile, and the test never asserts whether the load happened. I plan to drive any services the activity started synchronously through a helper on AppHost, runStartedServices. After that, one second of idle should be enough before AppHost.await for the dialog.

The helper has to live in the test harness, and it needs the service side to mark completion, probably by writing a flag to SPUtils. That part still needs a look. After agreeing, the test should assert that "isLoadedX5" is true along with "sureAgree". That pins down that the service really ran, rather than the flow passing only because time went by.